Two Bluetooth tests in the toothbrush setup activity test class each repeat the same opening steps. With Bluetooth off, they build the activity, choose the Ara model, check that the activate-Bluetooth screen appears, and tap the activate button. The copies can drift apart, and they hide what each test actually checks. The wanted outcome is that this shared scenario is written once and reused, and that every test keeps checking exactly what it checks today. This should make the tests shorter, easier to read, and easier to keep in sync.

The two tests are withBluetoothOffTheSetupAsksToTurnItOnThenGoesOn and bluetoothRefusedTheActivateButtonCanBeTappedAgain. Each one calls bluetooth(false) and builds SetupToothbrushActivity through Robolectric with setup(). It then calls onModelChosen(ToothbrushModel.ARA), asserts that shows(activity, ActivateBluetoothFragment.class) holds, and performs a click on R.id.activate_bluetooth. Only after that do they differ. The first asserts that AraConnectionFragment is shown. The second, running under the RefusedBluetoothAdapter shadow, sends an ACTION_STATE_CHANGED broadcast and goes on from there.

I'll move that shared opening into a private static helper, activateTappedWithBluetoothOff, next to shows. It returns the activity so each test can continue its own part. I keep the intermediate assertTrue on ActivateBluetoothFragment inside the helper so both tests still check that step. A helper that only builds the activity would leave the model choice and the tap duplicated, and those are the parts that matter. A JUnit @Before would not work because the other tests in the class don't share this state. It would also run before the @Config shadow choice matters per test, and it would make the setup less visible. The helper takes no parameters because the model, the Bluetooth state and the button are identical in both tests. I'll give it a short doc comment saying what scenario it plays out.

Behaviour must stay the same: the same calls in the same order, with the adapter shadow still applied through each test's own @Config. Robolectric, ToothbrushModel and R are still used, so the imports stay. No new test is needed. Both existing tests should pass unchanged, and that confirms the helper reproduces the old sequence.